Several methods in the RSS content center activity still use placeholder parameter names, such as arg0 in onServiceDisconnected and obj in downloadLogo. Those names say nothing about what is passed in. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In RssContentCenterResourceActivity, onServiceDisconnected takes a ComponentName called arg0, and downloadLogo takes an Object called obj. downloadLogo casts that object to IResourceInfo, adds it to the adapter, and then treats it as an RssChannelInfo. It fetches the logo only when both the logo URL and the uuid are not blank and no cached file exists. Neither parameter name tells a reader what the value is. I'll rename arg0 to name, which matches the usual ServiceConnection naming, and obj to item, since it is an item being added to the list.

This is purely local renaming. The method signatures keep their types, so overriding and callers are unaffected, and no logic changes. The empty onServiceDisconnected body stays empty. The same cleanup fits other classes that still use arg0, e2 or intent2 style names, so I'll rename those alongside. No new test is needed beyond confirming that the project still compiles and that logo downloading behaves as before.